When the SDK tab becomes invisible, its child pages still think they are visible. They keep acting as if on screen, because only a "visible" signal reaches them and never a "hidden" one. Separately, a stored default tab id outside the valid range picks a tab that does not exist. Children should track the tab's visibility, and bad stored ids should fall back to the first tab.

In setUserVisibleHint, the fragment records visibility and, when it is added, forwards the hint to every child in childFragmentManager. The forwarding sits inside an isVisibleToUser check, so a false hint never reaches the children. Anything a child gates on its own visibility keeps running after the parent is hidden. I'll drop that guard and forward the hint either way. The separate isVisibleToUser block that posts the TabRefreshEvent stays as it is, since a refresh only makes sense on becoming visible. I should check that children handle a false hint gracefully, and that they may get repeated false hints.

For the initial tab, the code reads key_sdk_default_tab_id and accepts anything other than -1. A stale or corrupt value like 5 or -2 would then select a page the adapter lacks. I'll accept only 0 or 1 and use 0 otherwise. That assumes exactly two tabs, which I should confirm against how tabs is built. Tests should cover both hint directions reaching children, and out-of-range stored ids landing on tab 0.